The holiday article screen crashes with a NullPointerException whenever a successful response has a missing title, description or thumbnail. It should render anyway: a missing description shows as empty text, and a missing thumbnail simply drops the header image.

Right now HolidayResourceCollector.emit only acts on a NetworkResult.Success with a non-null data.data payload. It then force-unwraps res.title, res.des and res.thumbnail before calling AppUtils.buildArticleHtml, so one absent field from the backend kills the collector with a NullPointerException instead of showing the article. The existing comment even documents that throw.

I'd rather not filter out incomplete resources or wrap the call in a try/catch, because either would hide content the user could still read. Instead I'll pass title and thumbnail through as they are and default des to an empty string. That only works if buildArticleHtml already takes a nullable title and thumbnail and skips the header image when the thumbnail is null. I still need to check that, along with what it does with a null title. The comment should be updated to describe the new behaviour. Tests should cover a payload with a null des, one with a null thumbnail, and one with a null title, checking that htmlContent is set and nothing throws. They should also confirm that a null payload, or a result that isn't a Success, still leaves htmlContent unchanged.